LogisticsQueryFragmentB now names its delivery-info callback contract DeliveryInfoListener, with onDeliveryCompany and onReportLoaded in place of onCourierInfo and onReportInfo. The B activity's listener still implements the old QueryListener names, so it no longer builds against the fragment. It needs to match the new contract and keep its current behaviour.

LogisticsQueryListenerB is the activity's callback for LogisticsQueryFragmentB. It implements QueryListener, overriding onCourierInfo(company, tel) and onReportInfo(LogisticsReportInfo). Both bodies route through PatchProxy first; onReportInfo does so with id 3733. The fragment's listener contracts are being renamed, as LogisticsErrorListenerB's move from NoDataListener/onLoadNothing to OnEmptyListener/onEmpty shows. Here the interface becomes DeliveryInfoListener and the methods become onDeliveryCompany and onReportLoaded. The old names no longer exist, so the @Override annotations fail to compile.

The fix is a pure rename. I change the implements clause and the two method names and leave the bodies alone: the same PatchProxy arguments, the same type arrays and the same redirect ids. Any hot-fix patch keyed on those ids still matches. I do not keep adapter methods under the old names, because nothing implements the old interface any more. Other callers of these methods, such as the fragment's dispatch code, probably need the same rename and still need a check. A test should confirm that the fragment's delivery-company and report callbacks reach this listener and act as before.